In the per-tick giant tracking in IshiLook, the map of entities that are giants this tick is called `now_`. That sits right next to a `long now` timestamp, so the two are easy to confuse when reading or editing the fall logic. The map should have a descriptive name, and the tick's behaviour should stay exactly the same.

Each tick, this method prunes `FALLS` by comparing against `now`. It then builds a map from entity id to `GiantSize` for every living entity whose current morph is a giant. Any id in `GIANTS` that is missing from that map, and still resolves to a live `LivingEntity`, starts a fall. Finally `GIANTS` is cleared and refilled from the map. The trailing underscore in `now_` exists only to avoid clashing with `now`, and it says nothing about the map's contents. I'll rename it to `giantsNow`, which pairs with `GIANTS` and reads as "the giants this tick."

The variable is local, so the rename touches only its declaration, the `put` in the scan, the `containsKey` check in the fall loop and the `putAll` at the end. Nothing outside the method refers to it. This matches the other readability renames going in alongside it, such as `sdist`/`sflt` becoming `reach`/`width` in UlZuganAbility. Behaviour should be identical. Any existing test of the fall trigger should still show that an entity which drops out of a giant morph while alive starts a fall, and that one which leaves the world does not.